The Robolectric tests for the outpatient card screen, and for the neighbouring patient and card screens, each set up their own patients and cards by hand. They reach into the member-package PatientSteps helpers and into NetServiceImplByThrift_App.getInstance(...) directly, and they hard-code hospital id 1001 in many places. That makes every test noisy, repeats the same setup boilerplate, and spreads one hospital number across files. The wanted outcome is that these tests read as short scenarios built from shared fixture steps, with no direct service plumbing and no scattered hospital id.

Today NXBindMedCardActivityTest reaches the test server in two ways. It calls PatientSteps.addPatient together with PatientSteps.idNo to create patients. It also calls NetServiceImplByThrift_App.getInstance(RuntimeEnvironment.getApplication()) for everything else. cardsOnServer builds the service and asks getMedCards(patientId, 1001, 1). The delete test calls regCardNo(1001, (int) id) itself so that a card exists before the screen opens. The same pattern shows up in the dialog test, the inpatient-number test, the family list test and the add-patient test.

The cause is plain. The common steps live in PatientSteps, which sits in the member test package, instead of in AppTest, which every one of these tests already extends. Nothing ties the hospital id to the fixture either, so each call repeats 1001 on its own.

My plan is for the tests to use inherited helpers: addPatient and idNo for patients, api() for the service, hospital() for the id, and newCard(id) for registering a card. The dialog test also needs a way to read back a patient's barcode, so it gets patientDto(id). I could instead keep importing PatientSteps and just add a constant for the hospital. That still leaves each test building the service by hand and casting ids for regCardNo, so I prefer moving the steps into the base class.

Some points need care. newCard has to keep the existing behaviour of regCardNo, including the narrowing of the long patient id to int. The delete test still has to see card_new_ll become visible afterwards. hospital() must return the same value the app under test uses; I think that is 1001, but I should confirm it in AppTest before relying on it. The card-type arguments to getMedCards, 1 for outpatient and 2 for inpatient, stay exactly as they are.

The add-patient test also repeats a wait for the dialog that asks whether to bind a card now. Since NXPersonalInfoActivityTest already imports what it needs for that, I will use its shared waitForBindQuestion there. Once the direct service calls are gone, I will remove the PatientSteps, NetServiceImplByThrift_App and now-unused RuntimeEnvironment imports in each file. NXBindMedCardActivityTest keeps RuntimeEnvironment, because it still needs it to grant the camera permission. I also need to check whether PatientSteps has any remaining callers, or whether its body should simply move into AppTest.

This is a pure refactor, so no new assertion is needed. The existing tests should pass unchanged, and the server-side checks are what prove the helpers are wired correctly. Those checks are cardsOnServer, numbersOnServer, the count of one patient left after the long-press delete, and the papers number and gender on the added patient. If hospital() or newCard were wrong, those checks would fail rather than pass silently.